The nested types in AuctionClient that the auction code works with still have placeholder-style names: the result listener is AuctionListener2, the bid is Bid2, and the bidder is Bid2's companion Bidder2. The "2" suffix says nothing about what these types are. It also makes callers in Auction, AdUnitsManager, the mock client and the tests harder to read. Please give these three types names that describe their role: a listener for auction results, and a bid and bidder tied to an ad unit. Behaviour must stay exactly the same. Every user of the types should compile against the new names.

Auction talks to AuctionClient through three nested types. AuctionListener2 is the callback that receives an AuctionResult. Bid2 is one bid, which exposes getBidder(), getPrice() and getPayload(). Bidder2 wraps an AdUnitInfo together with a token provider and a boolean. Auction stores the callback passed to start(), and it registers its own anonymous listener on the client. It walks result.getBids() to fill the auction result event with network params. It reads the winning bid's payload to find the winner id. It also carries a List<Bidder2> inside AuctionParams. None of this logic is wrong. The problem is only that the names carry a version-like suffix that explains nothing.

I'm choosing names from what the types actually hold. The listener's only method is onResult(AuctionResult), so AuctionResultListener fits. A bid always points back to a bidder that owns an ad unit (getBidder().getAdUnit()), and a bidder is built from an AdUnitInfo. That makes AdUnitBid and AdUnitBidder accurate. I could drop the suffix and use plain Bid and Bidder. Those names are generic enough that they may clash with other bidding-related types in the SDK or in imported networks, so the more specific names seem safer. I also considered keeping the old names as deprecated aliases. Java has no type aliases, though, and the types are probably only used inside this module, so a straight rename is simpler.

This must be a pure rename. In Auction the following stay untouched: the start() contract, the state handling around NOT_STARTED and STARTED, the FAN price-reporting condition, and the application-context handling in the AuctionParams constructor. Only type references in imports, fields, the start() parameter, the anonymous class, local variables and the constructor parameter change. I need to watch the anonymous listener in start(), because it must still override onResult with the same signature.

Other places must follow. The declarations inside AuctionClient itself need renaming. MockAuctionClient needs its setListener signature updated, along with the lists and constructors it uses to build bids. AdUnitsManager needs its listener field, the bidder map, the bidder construction from BidderTokenProvider2 providers, onAuctionResult, and the bid field in ManagedAdUnit updated. The same goes for AuctionManager and any real client implementations. BidderTokenProvider2 also carries a suffix, but renaming it widens the scope, so I'll leave it for now. After that I'll search the project for any leftover mention of the old names, including comments.

The existing AuctionManagerTest already covers the behaviour. It checks that the in-house and bidding-kit auctions pick the expected winner and price, that a missing token reports an error, and that an unpriced top bid produces no winner. Those tests only need their type references renamed. If they pass unchanged otherwise, that confirms the rename altered no behaviour.